The rhea entity code, like several other mob classes in the mod, is full of redundant casts on literals and on `this`. Examples are `(int)5`, `(boolean)false`, `(double)0.8`, `(Entity)this`, and `(int) 0xFFDFD1` in the spawn egg colour. None of them change any value, but they make the code noisy and harder to read. They also trigger "unnecessary cast" warnings. Please clean these up so the code reads naturally. Every value, priority, attribute, spawn setting and model dimension must behave exactly as it does now.

The rhea class sets its experience value, fire immunity, AI task priorities, movement speed, max health and attack damage through literals wrapped in casts that do nothing. An int literal is already an int, so `(int)5`, `(int)1` and `(int)128` add nothing. `(boolean)false` is a no-op. `(double)0.8` and `(double)1.2` cast double literals to double. `(Entity)this` upcasts a subclass reference to its own supertype. The spawn egg's secondary colour is written as `(int) 0xFFDFD1`, a hex literal that already fits in an int. The code works, but each of these reads as if something special were going on, and static analysers flag them as unnecessary casts.

The only casts that need real thought are the `(double)` ones that wrap integer literals. Examples are `func_111128_a((double)8)` for max health and `func_111128_a((double)3)` for attack damage. If I drop the cast, the argument becomes an int literal. Java widens it to double at the call, because the attribute setter takes a double, so the stored value stays 8.0 or 3.0. That holds only while there is no overload of `func_111128_a` that takes an int. I should confirm that in the attribute class before I rely on it. The same question applies to the `EntityAITempt` and `EntityAIPanic` constructors, which get double literals here. Those literals keep their type, so they pose no risk.

I am deliberately leaving some casts alone. The `(int)this.field_70165_t` and related coordinate conversions stay, because those narrow a double to an int and so actually truncate. The `(float)-4` arguments in the model's `func_78789_a` call also stay for now. Those are widening conversions, so they are technically redundant too, but that call isn't part of this pass. The comments about task ordering and spawn weights already describe the behaviour and need no change.

The same cleanup applies to the other mob classes: runner, chasmo, alberto, armouredKee and probably others. They carry identical patterns. Examples are `(int)0` priorities, `(boolean)true` target flags, `(double)1` melee speeds, and `(int) 75, (int) 4, (int) 6` in a spawn registration. Doing them together keeps the codebase consistent. Within those files the same rule holds. Integer literals passed where a double parameter is expected, such as `new EntityAIWander(this, 1)` or `new EntityAIAttackMelee(this, 1, false)`, widen the same way, provided those constructors have no int overload. That is again worth a quick check before I rely on it.

There are a few edge cases to keep in mind. The hex colour 0xFFDFD1 is below 2^31, so it stays a positive int literal with no sign issue. Boolean and int literals cannot change meaning. The `Entity entity = this;` locals in the empty event hooks are unused. I could remove them, but I keep this pass to casts only, so the scope stays reviewable and the hooks keep their current shape.

Since no behaviour should change, a test should pin down the observable values after construction. After `func_110147_ax` runs, movement speed should read 0.3, max health 8.0 and attack damage 3.0. The experience value should be 5, fire immunity should be false, and five tasks should sit at priority 1 in `field_70714_bg`. The registration should still use spawn weight 35 with group size 1 to 2, and the spawn egg colours should still be 0xdcdcdc and 0xFFDFD1. Beyond that, a clean compile with the unnecessary-cast warning enabled confirms the goal directly.